The message view holders, the consumer form submission bubble among them, look up strings, colors, dimensions, view IDs and arrays through separate wrapper holder classes such as QuararaStringRes, Colors, RDimen and RId instead of the app's generated resource class. This indirection is confusing and hard to keep in sync. Resource references should point straight at the standard resources, with no change to what users see.

ConsumerFormSubmissionViewHolder builds its bubble text twice from the lpmessaging_ui_secure_form_consumer_submitted_message string, formatted with formTitle. It does this once in the constructor, where formTitle is still null as the comment says, and again in setMessageText after the JSON parse. Both calls read the string through QuararaStringRes. The sibling holders (BrandBubbleViewHolder, LinkPreviewViewHolder, AmsConsumerViewHolder) do the same through Colors, RDimen, RId, IntegerArrays and StringArrays. I am moving all of them onto com.calravex.R with R.string, R.color, R.dimen, R.id and R.array. Resource names stay the same, so only the owning class changes.

In this file the only swap is the import and the two getString calls. The null-title formatting and the parse-error logging stay as they are. I am leaving DrawableResources and BoolIds alone for now. The wrapper classes may still be used elsewhere, so whether they can be deleted still needs a look. The build is the main check: every R.* name must resolve. A UI test could confirm that the submitted-form bubble still shows the formatted message with the form title once setMessageText runs.